Binding code across the transfer and account-link screens takes its lifecycle owner as an opaque type, `gN`, instead of the standard androidx `LifecycleOwner`. That makes the code hard to read and hard to pass ordinary activities and fragments into. Use the standard owner type everywhere.

In ModifyAccountLinkResultFragment, the view-creation path casts the activity stored in onAttach to `gN` and hands it to `binding.write`. `gN` is an unclear name that stands for a lifecycle owner. The binding classes now declare `write` and `setLifecycleOwner` with a `LifecycleOwner` parameter, so this call site has to cast to `LifecycleOwner` to match. I only swap the import and the cast. The ordering comment stays: onAttach runs before onCreateView, so the field is set by then. I'm not going to add a wrapper or adapter type, because every binding already just forwards the owner to its included bindings.

Other callers have to change too. Sibling fragments make the same activity cast, and some also pass `this` as the owner for LiveData observers. Every override in the bindings that host included layouts also has to change, or the overrides stop matching. Any remaining `gN` references still need a look. A test should confirm the fragment's binding receives the host activity as its owner and that included bindings get the same instance.